The FAQ adapter on the help screen still extends the old ListContract base, with its own bind hook and holder field. The other list adapters, such as the notice, repayment-plan, loan-record and message adapters, are moving to BaseRecyclerAdapter. The FAQ adapter should move too, so every list adapter follows one binding contract. The help screen must still show collapsible FAQ rows and refresh them when questions load.

HelpFAQAdapter extends ListContract<Question> and overrides onBindItem(BaseViewHolder, Question, int). That method first re-points the ButterKnife fields at vh.convertView, then fills in the title, the HTML answer through TextViewImageGetter, the arrow and the divider. The sibling adapters are being moved to BaseRecyclerAdapter, with convert(BaseViewHolder, item, position) binding against holder.itemView. If only this adapter stays on the old base, the project keeps two bind contracts. So I switch the superclass and the import, rename the override to convert, and bind ButterKnife to vh.itemView. The per-call rebind stays as it is. The fields always point at the row being bound, so they are only valid inside convert, after the bind. I don't change how the positions list drives which rows expand, which arrow shows and which highlight is used. The header comment should name the new base as the source of the data list, header count and context reference. I still need to check that BaseRecyclerAdapter really supplies all three.

HelpFragment also needs updating. After setData it calls faqAdapter.c(), a name whose meaning is unclear. It should call the standard notifyDataSetChanged, so rows refresh once questions arrive. The loader and the adapter are built from `context`, and I'll build them from `activity` instead. A test should confirm that FAQ rows show their title and answer after loading, and that expanded rows still follow the positions list.